The routine listing cannot show the Google Cloud Storage driver's own stored procedures. The connection settings already know the driver's scripts, but they cannot act as the metadata source for a database entry. As a result, the listing can only be exercised against a hand-built fake. I want each script to appear as a procedure row for the Google Cloud Storage database, with its comment and a parameter list that shows inputs first and then outputs. A failing provider for another database should still log its error and show an empty parameter list. This matters so that what users see when they browse routines matches the procedures they can actually call.

RoutineListing walks the catalog's DatabaseEntry items. For each one it asks the entry's MetadataProvider for procedures and then for each procedure's parameters. When a provider throws, it writes a "[META]" line to the log and leaves param_list empty. The test today feeds it an anonymous provider that returns UploadObject and Broken. ConnectionSettings already collects scripts through getScripts and can look one up by name through getScript, but it does not implement MetadataProvider, so nothing real reaches this path.

I'll make ConnectionSettings implement MetadataProvider directly rather than adding a separate adapter, because it already owns script discovery. getProcedures filters getScripts(true) by title using AbstractDatabaseMetaData.like, and uses each script's description as the comment. getProcedureParameters resolves the script and lists its inputs as IN parameters, marked required or not from the input, followed by its outputs as OUT parameters. An unknown name raises a DataProviderException saying the procedure does not exist, instead of returning an empty array. That keeps it distinguishable from a procedure that simply has no parameters. The log callback should pass the message's own category through, rather than wrapping its name as a detail on NONE, so that category tags stay consistent in the log.

The test should build the Google Cloud Storage entry from a ConnectionSettings with empty Properties, so it lists the real scripts. The throwing provider moves to a second database, "Other". The test then pins down four things. The first row is CopyObject, with its four VARCHAR inputs followed by OUT Success VARCHAR. There are twelve rows in total. The output ends with the Other|Broken|| row. The log still holds exactly one line ending in "[META] no script". The exact ordering and count depend on how getScripts orders and collects the scripts, so I need to check that before fixing those numbers in the test.